The data-model helpers are moving away from `getDataModel…(x)`-style functions to extension properties, and `getAccessToken` is becoming an extension on `TokenService`. `JwtDecoder.getJwtValue` still calls the old forms. It needs to use the current API, or the project won't build consistently. Its behaviour must not change.

`getJwtValue` currently fetches the token with `getAccessToken(tokenService)`. It decodes the requested claim with `jwtValue` and wraps the result with `getDataModelSuccess(json)`. Any error in the `Single` goes through `onErrorReturn` and becomes `getDataModelError(DataError.Exception(it))`. The datastore package now exposes `dataModelSuccess` on any value and `dataModelError` on `DataError`. Other callers, like the forms and letters stores, are switching to these, and the old helpers are probably going away. So I rewrite the import lines and the two wrapping calls as property accesses. I also call `tokenService.getAccessToken()` as an extension.

The semantics should match exactly. The success value becomes `Right` of the decoded string, and any thrown error becomes `Left(DataError.Exception)`. I should check that `getAccessToken` really is an extension on `TokenService` before relying on it. A test should pin down both paths: a token with the key yields `Right`, and a failing token fetch yields `Left` wrapping the exception.